On the phone registration screen, a verification-code countdown keeps ticking after the screen is closed. An empty or unreadable server reply is also mishandled. For the code request it is treated as "number already registered", which blocks the next step. For registration it crashes on the message. Both replies should count as ordinary failures.

The screen starts a countdown held in `time` when a code is requested. Nothing stops it when the activity is destroyed, so it goes on ticking against a dead screen. Cancelling it in `onDestroy` after `super.onDestroy()` fixes that. I call `time.cancel()` without a null guard, so I still need to check that `time` is always assigned before the screen can be destroyed. The settings screen guards its timer, but `time` probably exists from creation.

The response handlers check `res != null && res.getResult()` and send everything else to the else branch. A null reply therefore takes the "false result" path in the send-code handler. Per its comment, that marks `phoneIsReg` and blocks the next button for the rest of the screen. In the register handler, a null reply calls `res.getMessage()` and throws. I want to split null out explicitly and send it to `onFail(-1, null)`, so it goes through the existing failure path instead of a new toast. I still need to confirm that `onFail` copes with a null message.

Tests should pin down three things. A null send-code reply leaves the next button usable. A null register reply shows a failure without crashing. Destroying the screen mid-countdown stops the ticks.